The like prompt and the Google feedback prompt that ReviewRequestHandler shows after time in the app are two dialogs. Each one repeats the same setup: it gets the activity's TimeInAppViewModel and builds a bottom sheet that starts hidden and never stops half-expanded. Put that shared behaviour in one place so the two prompts cannot drift apart and later time-in-app prompts can reuse it. Neither prompt should change visibly.

Today GoogleFeedbackDialog and LikeBottomSheetDialog both extend BaseComposeDialog. Each declares a private timeInAppViewModel through activityViewModels, and each overrides getBottomSheetState to call rememberModalBottomSheetState with initialValue Hidden and skipHalfExpanded set to true. The copies are the same, so a fix to the sheet behaviour or to the model lookup has to be made twice. I plan to add an abstract TimeInAppSheetDialog in the same package that extends BaseComposeDialog. It holds the activity-scoped model and the bottom-sheet override. Both dialogs will extend it and keep only their own getComposableFunction.

The model has to become protected rather than private, because the subclasses' composables probably still use it to report answers. I'm not putting the shared code in BaseComposeDialog itself. Other dialogs probably extend that class, and they neither need TimeInAppViewModel nor want this sheet state. Once the shared code moves, each dialog no longer needs the imports for ModalBottomSheetValue, rememberModalBottomSheetState, activityViewModels, BaseComposeDialog and TimeInAppViewModel. A test should check that both dialogs still open from the Hidden state, skip the half-expanded state, and get the same activity-scoped TimeInAppViewModel instance that MainActivity observes.